The OTA list row is out of step with the rest of the UI code. Its two icon fields and the view casts in its binder use the `IconView` type, while the other screens and rows in this set move to `ToggleView` from the same widget package. Its `convert` method carries an unclear `@l.b.a.d_2` annotation, and it starts the Lottie animation through calls named only `b(true)` and `h()`. The row should bind its icons with the shared toggle widget, use the standard not-null annotation, and read plainly, while looping and playing the animation exactly as it does today.

On every bind, the binder looks up `R.id.ota_Animation` and loads `lottiefiles/pair_and_ota.json`. It then calls `b(true)` and `h()` on the `LottieAnimationView`. From the surrounding intent, these are probably "loop" and "play", but the names say nothing. If `iconRes` is non-zero, the binder casts `R.id.ota_Icon` to `IconView` and sets the icon. `subIconRes` follows the same rule for `R.id.ota_Icon_sub`. When a value is 0, its view field stays unset. The parameter annotation `@l.b.a.d_2` is also unclear.

The other rows and activities here move to `ToggleView` and `org.jetbrains.annotations.NotNull`, so I'm making this row match. I'll change the field types and casts to `ToggleView`. I'll swap the annotation for an imported `NotNull`, and call `loop(true)` and `playAnimation()` by those names. I could cast to a plain `View` or some shared supertype and stay agnostic. But the binder calls `setIcon`, and the public fields are typed, so a concrete type is needed.

The zero checks stay as they are. Rows built with the one-argument constructor keep `subIconRes` at 0 and never touch the sub view. The animation still plays on every row whatever icons are set.

I still need to check one thing before relying on the casts. The widgets behind `ota_Icon` and `ota_Icon_sub` in the row layout must actually be `ToggleView`, or the casts will throw at bind time. Any caller reading `iconView` or `subIconView` also needs to expect the new type.

A test should pin down three things. With `iconRes` of 0, `iconView` stays null. With a non-zero value, the icon is set on the `ToggleView`. The animation is looping and playing after binding.